The dialog's lifecycle handling goes through opaque one-letter extension functions on Lifecycle, `a` and `b`, which just wrap adding and removing an observer. This makes the attach/detach logic hard to read. Callers should use the standard Lifecycle API directly so the intent is obvious.

Right now this utility file defines `Lifecycle.a(observer)` and `Lifecycle.b(observer)`. They do nothing beyond calling `addObserver` and `removeObserver`. AppletScopeDialog uses them in onStart and onStop on `activity.lifecycleRegistry`, and someone reading that code can't tell which call attaches and which detaches without jumping here. The wrappers add no behaviour, so the cleanest fix is to delete them and call `addObserver`/`removeObserver` by name at the call sites. Renaming them to something descriptive would still leave a pointless layer.

Once both extensions go, nothing in this file needs the `Lifecycle` and `LifecycleObserver` imports, so those go too. The other one-letter helpers, such as `Window.b`, `ImageView.b` and object `m`, are outside this task and stay unchanged. Behaviour should be identical. Before removing the extensions, I still need to search the project for any other callers of `a`/`b` on a Lifecycle, or they will stop compiling. A build plus the existing dialog test, checking that it dismisses when the activity is destroyed while shown, should cover it.